On the personal cash withdrawal screen, a balance of exactly the minimum withdrawal amount (100) shows the "amount insufficient" hint, even though that amount should be withdrawable. The hint should show the withdrawable range instead, so users are not told they cannot withdraw when they can.

In setMoneyTotalText, when from equals FROM_PERSON, the code compares money against MIN_MONEY_LIMIT_PERSON with a strict greater-than. Any balance above the limit gets the range hint, with the upper bound truncated to whole units by casting to long. A balance exactly equal to the limit falls into the else branch and gets the "不足" shortfall hint. The existing comment even documents this as deliberate. But the minimum is the lowest allowed withdrawal, so a balance equal to it is valid and should show a range.

The fix is to make the comparison inclusive and update the comment to match. At exactly 100 the hint reads ¥100-100. That is a little odd but accurate. Because of truncation, a balance between 100 and 101 also shows an upper bound of 100. A test should check the hint at 100, just below 100, and at a value like 1234.56. The submit path probably checks the limit separately, and it still needs a look to make sure it uses the same inclusive rule.